The daily-use phrases screen no longer builds against the shared helpers the other word-list screens use. It reads settings through a preference wrapper that is out of step with the rest of the app. It asks the version helper questions under names it does not answer consistently. It also looks up row views and audio ids under stale names. I want the screen to choose its layout, icons, row colours and tap highlight from the dark-mode setting and its phrase list from the nikud setting, like its sibling screens. Settings should come from the app's default shared preferences so counters and speed stay consistent.

Right now this activity gets its SharedPreferences from PreferenceStore.get(this) in three places: the play counter in incrementDailyCount, the gender lookup in onCreate, and the speed-icon setup. The sibling activities each reach a PreferenceStore too, but from a different package and through different methods, get in one and getPreferences in another. That mismatch is probably why nothing agrees on where settings live. I am replacing all three calls with PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference, which is what the other activities are moving to. The keys do not change: daily_count_key, isMale, daily_use_male and aud_play_speed. That means the counter, gender choice and speed should keep reading and writing the same entries, as long as the old wrapper pointed at the default file too. That is worth confirming.

The second issue is the VersionChecker calls. This screen asks isPremium() to pick the layout, icons, adapter colour and tap highlight, and hasPremium() to pick the phrase list. The neighbouring screens use isTablet, hasNikud or hasNiqqud for the same decisions. The existing comments already describe the _my layout and drawables as one visual variant, and the phrase list choice as a separate switch. So the accurate names are isDarkMode() for everything visual and isNikudEnabled() for the list. I am keeping the local hasPremium2 variable as it is to keep the edit narrow, and only changing the call that feeds it. I am also rewording the comments from premium and regular to dark and light so they match the calls.

I could add compatibility aliases on VersionChecker instead of renaming every call site. But that would leave three or four names for the same question spread across activities. Switching the callers to one pair of names is simpler to read and is what the other files are doing.

Two more lookups are stale. The item-click handler finds the row's text views by R.id.engliTranslation and R.id.hebrewTranslation. I am changing these to R.id.eng_t_name and R.id.hebr_t_name, which are probably the ids the WordAdapter row layout actually defines; I still need to check the item layout. The same applies to word.getAudioResId() becoming getAudioResourceId() on WordItem. The view ids matter at runtime, not just at compile time. If findViewById returns null, the dark-mode branch calls setTextColor on null and crashes on the first tap. The completion listener and the delayed reset also hold those same references.

Edge cases: the if / else-if pairs test isDarkMode() and then its negation, so exactly one branch runs and setContentView is always called. The gender-button handlers construct a fresh VersionChecker before choosing between the _my and plain drawables. They keep that shape with the renamed check. The daily_use_male fallback to isMale, and isMale's default of true, stay as they are. The speed icon mapping of 0.7, 1.0 and everything else is untouched.

A test should pin down a few things. With dark mode on, activity_daily_use_phrases_my is inflated, the adapter gets watermelon_red, and tapping a row turns both text views to #6CABB6 without throwing. With dark mode off, the plain layout and chill_white are used and no highlight is applied. The nikud setting alone decides which phrase list loads. Four completed playbacks should bump daily_count_key by one in the default shared preferences.